PaymentOptionFragment opens the next payment screen through a fragment transaction written against unclear one-letter names (type `m`, methods `a`, `b`). It should use the real AndroidX FragmentTransaction API, so it compiles against the published library and reads plainly. The navigation must not change.

When a payment option is picked and a fragment is built, PaymentOptionFragment sets the bundle as arguments. It then gets a transaction of type `m` by calling `a()` on the support fragment manager. It calls `a` with the two slide animations, `b` with `R.id.flMiddle` and the fragment, `a` with a null String, and finally `b()` with no arguments. These names are not part of the public androidx.fragment API, so the code depends on something unclear and is hard to maintain. From the argument shapes, I read them as beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The same pattern appears in the credit/debit, PayPal and gift-list screens, which get the same fix.

I keep the order of calls and the arguments exactly as they are. The slide_in_right/slide_out_left animations still play, the fragment still replaces whatever is in flMiddle, and the transaction still goes on the back stack with a null name. I keep the explicit `(String) null` cast as it is. It isn't needed, but it does no harm. I leave commit() as commit() instead of commitAllowingStateLoss, because changing that would change behaviour. The `m` import becomes FragmentTransaction. A test should check that picking an option replaces flMiddle with the expected fragment and its arguments, and that Back returns to the options list.